The location and UI helpers are still called as static utility objects, such as LocationUtils.isLocationEnabled(activity), PermissionUtils.isLocationPermissionGranted(activity) and CommonUiExtensions.showProceed(dialog, …). The project is moving to Kotlin extension-style calls on the activity, context or dialog. The state-polling coroutine in the dashboard should use that style so it compiles against the reworked helpers and matches the other callers being updated.

PollLocationStateCoroutine polls once a second. It reads "current_state_name" from the activity's storage repository, increments i on each blank read and stops as soon as a name appears. It only keeps going while location is enabled and the permission is granted. Once a name shows up, it calls showProceed on the fetching dialog. If i reaches 11, it calls showFailedToGetState. Every helper here is reached through a wrapper object: LocationUtils, PermissionUtils and CommonUiExtensions. The helpers are probably being turned into top-level extensions, since the other callers switch to activity.isLocationPermissionGranted and activity.isLocationEnabled(). Once that happens, these object-qualified calls will likely stop resolving.

So I change the imports to the top-level names and rewrite each call in receiver form. isLocationPermissionGranted becomes a property. isLocationEnabled stays a function. The dialog calls become it.showProceed(stateName, true) and it.showFailedToGetState(). The loop, the 1000 ms delay, the i == 11 check and the quiet exit when location or permission is lost stay as they are. A test should confirm three things: a state name that appears ends polling with the proceed dialog, losing permission ends polling with no failure message, and reaching the limit shows the failure dialog.